Several activities use private method names that do not describe what the methods do. In the registration screen, the helper that hides the logo and puts focus and the keyboard on the phone field is called applyStartupTab. The phone-type preference write also uses a bare 0 for its mode. Readers are misled, so names should say what the code does.

In RegisterActivity, a private method named applyStartupTab is called at the end of setup, after resetView is found. It is called again on every return from the country picker, including a cancelled pick. Its body hides logoImage and restores focus and the keyboard on the phone input. Nothing about tabs is involved, so the name points readers the wrong way. LoginActivity and ResetPasswordActivity have the same helper under misleading names, and I am renaming those as well. So the RegisterActivity method becomes focusPhoneInput, which matches them. In this file the change is a pure rename: the declaration, its javadoc line and both call sites.

In requestPhoneType, getSharedPreferences("phoneType", 0) uses a magic zero. I am replacing it with Context.MODE_PRIVATE, which is the same value, so behaviour does not change. Context is already used in the line above for TELEPHONY_SERVICE. Nothing outside the class can call the private method, so there are no other callers to update. A test should check that focus lands on the phone field after setup and after a cancelled country pick. It should also check that the stored phone type is still read back correctly.